Two game test classes, ClientNetworkTest and ProtectionTest, each define the same private helper that lists the commands the server has performed. Any fix to how performed commands are read has to be made twice. Every test extending the shared base should have this lookup from one place.

Right now ClientNetworkTest and ProtectionTest both carry a private commands() method that maps server.getCommands().performed() through Commands.Performed::command into a list of strings. Both bodies are identical, and both classes import Commands only for that helper. Both extend GameTestBase, which already holds shared accessors like data() and lastMessage(). The right home is there, as a package-private commands() with the same body, rather than a separate static utility class.

In this file I drop the private helper and the Commands import, since nothing else here probably uses it. The List import stays because other code in the class still needs it. GameTestBase gains the List and Commands imports. Existing call sites keep calling commands() unchanged, so behaviour stays the same. No new test is needed; the existing assertions on performed commands in both classes should pass as before, which confirms the move kept the semantics.